In the mining-object selection panel, the combo row and the empty label after it land on the same grid row, so they overlap. Also, opening the panel from a leaf whose mapped object type has no matching combo can misbehave. Layout should be clean, and unsupported types ignored.

Right now the name combo is added with `row` and not `row++`. The filler label placed next, under the "empty panel label" comment, probably reuses that same row, so the two components fight over one grid cell. Making this call post-increment puts the filler on its own row, the same way the earlier rows probably advance. I still need to confirm the calls around it don't bump `row` themselves, which would shift it twice.

In the selection handling, `getMappedObjectType` can return a type that `m_typeToCombo` has no entry for. The code only checks that the result is non-null, then stores the name and later uses the map, which probably gives a null combo. I'll also require `m_typeToCombo.containsKey` before accepting the preselection. That is cheaper than null-checking every later lookup, including the one in `finished()`. A test should select a leaf whose type isn't in the map and check that no name is preselected and nothing throws.